Resetting a wallet today only drops its kept transactions. Nothing then fills them back in, so the wallet's history stays empty until new items happen to arrive. After a reset, the wallet's transactions should be loaded again from the backend so the history is complete.

Right now MeasurementStore.reset collects every kept FilterItem across the wallet's days and calls repository.removeHistory with them, then stops. The doc comment says the chart streams refill the wallet from the start, but nothing triggers that. Its constructor already wires observeChartA into repository.addHistory, so anything the ChartStore announces as added lands in the history. The fix is to keep the ChartStore as a field and, once the removal completes, chain a deferred marketData.clearChart(wallet). Deferring matters because building the Completable eagerly could start the backend request before the removal finishes. Chaining with andThen, not merging, matters because otherwise the re-added items could race with, or be wiped by, the removal.

For this to refill anything, clearChart in Wiring.Charts has to change. It currently emits an empty removal on B. It needs to ask the backend for the wallet's transactions through the storage's presenter and emit them on A. That A emission flows back through the subscription to addHistory. A test should reset a wallet with kept items and check three things: the items are removed first, the backend reply's items are added afterward, and a failed backend request fails the reset.